The request structs compare and hash their fields through JceUtil helpers with single-letter names (g, e, f, m, k, l). A reader cannot tell which helper matches which field type without opening JceUtil. GetSkinsByOcIdReq and its sibling request classes should call equality and hashing helpers with descriptive names, with behaviour unchanged, so the field-by-field code reads plainly and is harder to get wrong.

Today GetSkinsByOcIdReq.equals compares baseReq with JceUtil.g, type, pageIndex and pageSize with JceUtil.e, and ocId with JceUtil.f. hashCode feeds JceUtil.m, k and l into Arrays.hashCode, in the same field order as equals. The letter picks the overload by field type: struct, int-like, or long-like. That is easy to get wrong when someone adds a field. I want JceUtil to expose overloaded equals and hashCode methods for each of those argument types, so every call site just says JceUtil.equals or JceUtil.hashCode and the compiler picks the overload. I am choosing overloading over clearer but still type-specific names because the fields' declared types already drive the choice, and one name reads best. The main risk is overload resolution. ocId must still land on the long variant and the int fields on the int variant, and baseReq must not fall through to an unintended Object overload. I still need to check that JceUtil defines these overloads and what field types they actually accept.

The same rename has to happen in every request class that uses the old helpers: GetRecomZoneListReq, OCMsgListReq, GetFansListReq, GetMembersReq, GetIdentitysByOrderReq, GetArchiveCardsReq, GetRecomGoodsListReq, and probably others. The field order inside each hashCode array stays as it is, because Arrays.hashCode depends on order and reordering would change every hash value. A test should check that two requests with identical fields are equal and hash alike. It should also check that a difference in any single field, including ocId and baseReq, breaks equality. Finally it should pin hash values for fixed inputs so any behaviour drift shows up.